In the @-mention handling of MusicStoryMediaMenu, a local variable that holds the mention's signature text is named `str`. That makes the replacement logic for SECRET and non-SECRET mentions hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the code builds `"" + atInfo.signature` into a local called `str`. It then uses that value in two branches. When `atInfo.type` is "SECRET", it strips the slient_only prefix plus "@" from the value and replaces "@" followed by the result with `atInfo.signature`. Otherwise it replaces the slient_only text plus "@" plus the value with all "@" removed. The name `str` says nothing about what it holds, so a reader has to trace it back to see it is just the signature as a string. I'm renaming it to `signature`, which matches the field it copies.

This is a pure rename. The string-concatenation coercion, which also turns a null signature into "null", and both replace calls stay exactly as they are. `str` is a method-local variable, so only its declaration and its two uses change and nothing else in the project needs updating. I should check that no other variable named `signature` exists in the enclosing scope, since that would be a compile clash. No new test is needed, because the existing edit-text replacement behaviour should stay identical.